The upload engine reports its events through listener methods named onStart, onProgress, onFailure, onSuccess and onFinish. The upload listener contract now uses the onUpload… names (onUploadStarted, onUploadProgress, onUploadFailed, onUploadSuccess, onUploadFinished), and the engine has to report through that contract so it builds and its events reach the manager. A listener registered for an upload ID should also hear when that upload succeeds, not only that it finished. The order must stay as it is: start, progress, then success or failure, then a final finished event.

UploadEngine fetches the listener with getListener() and calls the short names. When an upload begins it calls onStart after runUpload. Before the first part it sends onProgress at 0.0f, and after each part that succeeds it sends a rounded percentage capped at 100. When a part fails after its retries, when an exception is thrown, or when the upload is already marked failed, it calls onFailure and then onFinish. The end of the chunked upload ends with onSuccess or onFailure, depending on resultCode, followed by onFinish. The cover upload does the same and calls onFinish from a finally block. When the HTTP status is not 200 it passes true as the retry flag, and when no body could be parsed it uses that status as the error code.

The UploadListener interface in com.zaltatro.upload.listener now declares the onUpload… methods, including a separate onUploadSuccess. The old names no longer exist, so the engine stops compiling until its calls match. The manager's dispatcher is probably what getListener() returns here, since the manager test drives it with onUploadFinished. It gains an onUploadSuccess override that forwards to the listener registered under the upload's ID, and NoOpUploadListener gains an empty onUploadSuccess. Before this, success never reached per-ID listeners, which saw only the finished event.

I keep this file to a strict rename. Every call site maps one to one: onStart becomes onUploadStarted, onProgress becomes onUploadProgress, onFailure becomes onUploadFailed, onSuccess becomes onUploadSuccess and onFinish becomes onUploadFinished. Arguments, error codes and messages stay unchanged, and so does each failure-then-finished and success-then-finished pair. I considered keeping the old names as default methods that delegate, or putting an adapter between the engine and the listener. Either would leave two vocabularies for one event stream. The other callers, such as the anonymous listeners in SvUploadTask, are already moving to onUploadFinished, so a single set of names is cleaner.

The edge cases mostly come down to leaving behaviour exactly as it is. In the cancel branch the notify block is guarded by !upload.isCancelUpload, yet it sits inside a check that isCancelUpload is true. I rename the calls inside it and leave the condition for its own follow-up, because changing it here would mix a behaviour change into a rename. The calls at the end of the chunked upload and in the cover upload use getListener() directly, with no null check, and that also stays as it is. The cover upload's finally block still guarantees onUploadFinished even after an exception. The manager relies on that, because it counts an upload as running until it finishes.

Outside this file, the manager now adds an upload to getRunningQueue() just before getQueue().start, and it uses the finished event to start the next queued upload. The engine's guarantee that every upload, except one that reaches the cancel branch, ends with exactly one onUploadFinished is therefore load-bearing. Any other UploadListener implementers, and any other code that calls the old names, still need a check across the project, including SvUploadTask's callbacks and anything that extends NoOpUploadListener.

A test should confirm that a successful upload sends onUploadSuccess to the listener registered for its ID and that onUploadFinished follows it. A failed upload should produce onUploadFailed and then onUploadFinished. The manager test already checks the ordering side: finished 1 comes before started 6, at most five uploads run at once, a serial upload holds the others back, and an upload with ID 0 never starts.